Adding, renaming or deleting a product brand in the invoicing goods screens does nothing useful. The brand methods send generic count and remove requests scoped to the salon instead of real brand operations. Brands need to be actually created, renamed and removed at the brand level.

In ApiManager, addProductBrand takes an SQL-like string and passes it to NetClient.getCountByKey with the brand and salon IDs. editProductBrand passes two opaque fields to getCountByPair. deleteProductBrand calls the generic NetClient.removeItem with brand, salon and id. None of these is a product-brand endpoint, so the UI gets a count back instead of a new brand id, and nothing is persisted. Product brands are brand-level categories, so the salon ID does not belong in these calls. I'll give NetClient addProductCategory, updateProductCategory and deleteProductCategory, all keyed only by the brand's client key. The ApiManager methods will delegate to them with clearer parameters: a name for add, and an id plus name for edit.

Callers probably depend on the int and String returns, so I keep them. addProductBrand returns the new id, which is optInt("id") and so 0 if the response has no id. editProductBrand returns 0. deleteProductBrand still echoes the id. The callers passing the old argument shapes need a look. A test should check that each method hits the category URL with the brand key and the name payload, and that the returned id is propagated.